Attachment code, such as audio clips and attachment spans, sometimes holds a name with a folder path in it. It needs to get the bare file name from that name. It also needs a clear way to make sure the notes' storage paths are set up before it builds file paths. Today FileUtils offers neither, so each caller works around it.

FileUtils builds its storage paths only when getInstance(context) first creates the singleton. Callers that just need the paths ready still have to call getInstance and throw the result away, which reads oddly. I want a static initStorage(Context) that only calls getInstance. That way the intent is named, and any later setup has one place to go. New attachment code builds paths as getNotesResPath(".vivoNotes", type) plus "/" plus the bean's name. So a name that already carries "a/" would probably nest wrongly. That is why I'm adding resolveFileName.

resolveFileName returns the text after the last "/". When there is no slash, lastIndexOf gives -1, so substring(0) returns the whole name. Null or empty input goes back unchanged through TextUtils.isEmpty, so callers get no exception. A trailing slash gives an empty string, and I'll accept that. Tests should cover "a/b.m4a" giving "b.m4a", "b.m4a" unchanged, null, empty, "a/b/" giving "", and several levels of folders. Callers still need checking to see where names with paths actually turn up.